The host/URL storage interface and its broker implementation use method names that describe something else entirely. Names like putString, getSecret, getEncrypted, getDecrypted, getHash, getSessionId, getDeviceId, getUserId and getPrefix suggest secrets, hashing or session identity, but every one of them only builds a gateway, app, JSP, registration or disclaimer URL from the configured hosts and a broker id. Callers therefore read as if they pass secrets as base URLs, and it is easy to wire the wrong endpoint to a client. Each method should be named for the URL it returns, with the same behaviour.

Today BrokerUrls implements SecureStorage, but nothing in it stores anything or does cryptography. putString takes a brokerId and a username and builds a registration URL, putting the brokerId into the query unchanged and form-encoding the username. getSecret, getEncrypted, getDecrypted and getHash each return an "https://" address on apiGwHost, each ending in a slash: a fund IA path, /api/um/v1/, /api/fund/v2/ and /api/fund/v3/, each followed by the broker id. getSessionId, getDeviceId and getUserId just prefix the JSP, app and API gateway hosts with the scheme. getPrefix builds the disclaimer-accept link on appHost. The interface even names the parameters key and value, which hides the fact that every argument is a broker id or a username.

The names cause real confusion. HostLinkFactory and HostSessionFactory both carry comments warning that two clients get "getHash" versus "getSecret" of the same key. Those comments exist only because nothing says which endpoint each method is. I could leave the names and add documentation, or add well-named wrappers that delegate. But both keep the misleading names reachable, and the interface is small. So I rename each method for its endpoint: getRegistrationUrl, getFundIaUrl, getUmUrl, getFundV2Url, getFundV3Url, getJspUrl, getAppUrl, getApiGwUrl and getDisclaimerUrl. I also rename the interface parameters to brokerId and username. The bodies stay exactly as they are.

Every caller has to follow. SessionManager.refreshSession and the UM and wealth network providers must keep their matched pairings, now as getUmUrl and getFundV2Url. FundClient takes getFundV3Url and FundRepositoryImpl takes getFundIaUrl. The two disclaimer callbacks use getDisclaimerUrl. ApiClient and WealthIntroCallback switch to getApiGwUrl and getJspUrl. The comments that name the old methods need rewording too, including the one on setAppHost. ApiClient's comment about "session id" and "user id" probably still needs a look. Other implementers or callers of SecureStorage probably exist and need updating too.

Since this is a pure rename, a test should pin down that each method still returns the same string for given hosts and broker id. That covers the trailing slash on the gateway paths, the disclaimer query, and the form-encoded username in the registration URL. It should also check that each network client still gets the same base URL it got before.